The crash-report formatting code in DebugBundle reads a protobuf tombstone through a handful of helpers named with two- or three-letter abbreviations: pb, pbm, pv, ps and vi. Anyone reading the signal, abort, cause and thread-frame extraction has to keep jumping down to work out which helper decodes a message, which reads a number and which reads text. I want these helpers to have descriptive names so the extraction reads plainly. The decoded output must stay exactly the same, down to every field and byte.

The formatter that turns a tombstone protobuf into text has a special case first: input that starts with three asterisks is returned as text, cut to at most 3000 bytes. Otherwise it decodes the root message with pb and pulls out the signal from field 10, the abort message from field 14, causes from field 15, and the crashing thread. For the thread, field 6 holds the id, and the entry in field 16 with that id supplies the name and at most 16 frames. Underneath, pb is a minimal wire decoder that maps field numbers to lists of Long or byte[] values. vi reads a varint and returns the value with the next index. pv reads the first value of a field as a number, with 0 as the fallback. ps reads it as UTF-8 text, with "" as the fallback. pbm decodes a nested message and falls back to an empty map.

Nothing here is broken. The problem is readability. A line like `ps(pb((byte[]) c), 1)` tells a reader nothing without a trip to the helpers, and pv and ps differ by a single letter even though they return different types. The comments already describe what each helper does, so the names can simply say it. I plan to rename pb to decode, pbm to message, pv to number, ps to string, and vi to varint. Each new name matches what the helper returns or does, and the call sites then read almost like the field descriptions.

I considered bigger restructurings, such as a small wrapper class around the map with instance methods, or typed accessors per field. Either would change signatures and how the call sites are laid out, for no behavioural gain. A straight rename keeps the static-helper shape the code already uses and keeps the change easy to verify. Naming a method `string` is legal in Java and does not clash with the String type. The locals at the call sites, such as sym, file, th, td and fr, do not collide with the new names either.

Most of the helpers are private, so only this file uses them. pb is different: it is package-private static, so other classes in the package might call it. I need to search for uses of pb outside this method before renaming it. I expect there are none, but it needs checking. One comment in the varint helper refers to "pb's catch" turning an overlong varint into the end of the parse, and it should now refer to decode so it does not point at a name that no longer exists.

The behaviour has to stay identical, including the edge cases the comments describe. Only the first value of a repeated field is read by pv, ps and pbm. An absent sub-message yields an empty map. A length-delimited field whose length runs past the buffer ends the parse but keeps the fields already read. A varint whose shift goes past 63 bits throws and is caught. Fixed fields are read little-endian. The fault address is printed only when field 8 is nonzero. None of this logic changes; only identifiers do.

Tests should pin the output for a representative tombstone: a signal line with and without a fault address, an abort message, a cause, and a crashing thread with frames, some carrying a file and some without a symbol, which print "?". They should also cover the varint example in the comment, where AC 02 decodes to 300 and advances two bytes, a truncated length-delimited field, and the asterisk-prefixed passthrough. If such tests already exist, they should pass unchanged.